The notification helper still calls the old names of the settings, config, chat, sound, ringing and presence services. The rest of the app has moved to the reorganized delegates and renamed helpers, so this class no longer matches them. It needs to be brought in line so it compiles and keeps working. Behaviour must stay the same: per-type sound and vibration choices, in-call muting, the voicemail contact lookup, chat launch intents, stopping the call ringtone, the ongoing status text and icon, and custom notification sounds. Notifications are how users learn about calls, chats and voicemail, so none of this can regress.

Today NotificationHelper reads its alert preferences through one family of settings getters. Missed calls (1001) use isMissedCallSoundEnabled and isMissedCallVibrateEnabled. Voicemail (1008), sent messages (1010), requests (1004, 1022) and chats (1003, 1023, 1025, 1032) each have their own pair. The in-call overrides use isSoundMutedDuringCall and isVibrateMutedDuringCall. Elsewhere the class goes through getFeatureDelegate, getAccountDelegate, getSoundService, getMediaService and getPresenceDelegate. It also calls ChatUtils helpers such as isImDisabled, getImStatusText, createChatIntentWithExtras and createChatListIntent. All of these now carry different names across the project, which is why this file falls out of step.

The fix is a mechanical remap, and each id keeps its category. Calls map to isReceiveCallsSounds and isReceiveCallsVibrations, voicemail to the ReceiveVoicemails pair, 1010 to the SendChats pair, requests to ReceiveRequests and chats to ReceiveChats. The in-call checks become isMuteSoundOnCall and isVibrationOffOnCall. The ids that always alert keep consulting no setting. The in-call muting stays as two independent checks after the switch, so it can still silence them. I have to be careful that 1010 maps to the send pair and not the receive one, since that is the easiest slot to cross.

For the IM and mode checks I go through getImDelegate and getSettingsDelegate: isImEnabled, isPresenceEnabled, isImDisabled and isPhoneOnlyMode. The sibling settings and recent-detail screens move to the same delegates, so this keeps the class consistent with them. I could have kept thin wrappers under the old names, but that leaves two ways to ask the same question, and the other screens are clearly dropping the old accessors. The remaining swaps follow the same idea. The voicemail resolver now uses getContact, ringing stops through getRingtoneManager().stopRingtone(), and the sound id and custom uri come from getRingtoneService(). The current presence option comes from SFHelper.getPresenceService(), which needs a new import. The signed-in test in getStatusText moves from Navigator.isOptionTwoEnabled() to the lifecycle manager's isSignedIn(). That one deserves a second look, because it should truly mean the same thing for the disconnected branch.

Several edge cases have to survive the remap. In getSoundUri, a sound id of 1 must still return the user's custom uri. Any other id builds the android.resource uri from customUri. getStatusText must still fall through to the empty string, never null, when none of the branches match. The IM-status branch now calls ChatUtils.getAccountStatusText. A null PresenceOption must still pass a null Presence to the icon lookup. When IM is disabled, getOngoingIcon must still short-circuit to the plain small icon. A chat notification with an empty conversation uri now opens createHomeIntent instead of a chat-list intent. I should confirm that landing is what we want, which is probably the home screen that hosts the chat list. cancelCallProgress still cancels 1029 and still calls CallLauncher.stopRingtone2() after the new ringtone stop.

Beyond this file, the renamed methods have to exist on their owners. That covers the settings object, ImDelegate, SettingsDelegate, the ringtone service and manager, SFHelper, the voicemail contact resolver and the new ChatUtils intent and status helpers. Other callers of the old names need the same treatment, and the Navigator import may end up unused here.

Tests should pin down behaviour. For each notification id, check which sound and vibration pair is read, and that the always-alert ids read none. Check that in-call muting overrides sound and vibration separately. getSoundUri should return the custom uri only for id 1. getStatusText should give the disconnected text when signed out and the empty string in the final fallthrough. getOngoingIcon should return the default icon when IM is disabled and handle a null presence option. A chat notification for an empty uri should carry the home intent.